The sticker-provider scanning in LoadContentStickers is hard to follow. Local variables carry names like `uris` and `uri1` that say nothing about which provider path they hold. The code also fetches the package manager from the application context a second time, right after storing it in a local. I want this loop made readable, so that it is obvious which URI points at the stickers files table and which at the stickers folders table. Behaviour must stay exactly as it is. The sibling sticker loader is getting the same naming cleanup.

For each installed package with providers, the loader builds content URIs from the provider authority. It queries the "/stickers/files" URI and, if the cursor has rows, records the URI together with the app label. It then queries "/stickers/folders" and reads folder names through `DataBaseModel.COLUMN_NAME_FILE`. These two strings are named `uris` and `uri1`. Both names are meaningless and easy to confuse, especially since `uriContents` already exists as a list nearby. Separately, the code stores `PackageManager packageManager` and then ignores it on the very next line, calling `getPackageManager()` again to get the installed packages.

I'm keeping this purely to naming and reuse of what is already there. `uris` becomes `stickersFilesUri` and `uri1` becomes `stickersFoldersUri`, and `getInstalledPackages(PackageManager.GET_PROVIDERS)` goes through the existing `packageManager` local. The loop has obvious temptations: the reuse of the single `cursor2` variable, the repeated close-then-requery pattern, and the odd indentation of the folders block. Restructuring any of those would mix a behavioural risk into a rename, so I'm leaving them alone. The null checks, the `getCount() > 0` conditions and the order in which entries are appended to `uriContents` and `folderNames` all stay identical. Those two lists are presumably consumed in parallel, so their order matters.

In the other loader I'm applying matching renames, `cr2` to `contentResolver` and `cursor2` to `filesCursor`, with no logic change. There is nothing new to test. The useful check is a quick manual run on a device with a sticker-providing app installed, confirming that the same folders and URIs appear in the same order as before.